The login service now answers an account that has no company yet with an ordinary successful login: the user comes back with no company id, where it used to be refused with a "not joined" code. The app still expects that refusal. Such a user should land on the join-or-create company choice, not in the main screen, and should not be stored as logged in. The typed phone should still be remembered. The user's name from the login answer should carry over so the join screen's name field is already filled.

Today LoginActivity's onSuccess always calls ZuiXiaAppLike.setLoginInfo, keeps the phone and opens MainActivity. Only onFailed looks at ErrorConstant.Company.NOT_JOIN_OR_CREATE_COMPANY to send the user to JoinOrCreateCompanyActivity with a LoginReq. The register-flow screens, JoinCompanyFromRegisterActivity and CreateCompanyFromRegisterActivity, override onResponse to pull the user out of a refused body. With the new answer, a company-less account counts as a full login and goes to the main screen. Those overrides also become dead weight.

I am moving the branch into onSuccess and keying it on user.getCompanyId() == null. There I still call keepPhone, but I skip setLoginInfo and finish, and I hand on a LoginReq with the plain password, because the company screens log in again themselves. I also set the user name on it so the join screen can prefill its name field. I drop the error-code branch and its import, so onFailed just goes to ErrorHandler.commonError. In both register-flow activities the onResponse overrides go, along with their now-unused imports. Their ordinary onSuccess path already handles the user. Whether anything else still refers to that error constant needs a look.

For tests, LoginActivityTest should check three things: the handed LoginReq carries phone, password and "李四", isLogin() stays false, and the phone lands in the "loginList" preference. The company-choice test should stop building the intent by hand. Instead it should go through a real login in LoginActivity and take the next started activity. It should assert that name_et already reads "李四" without typing it. On the create path it should count exactly one /account/login call, the login screen's own, before scale selection.